In the deck draft list, deleting two drafts in quick succession can delete the wrong one. After the first delete, the list does not redraw for a short moment. If the user has already swiped a second row open and taps its delete button in that window, the delete goes to whichever draft now sits at that row's old place, or fails near the end of the list. Each delete button should always remove its own draft and report that draft's id, however fast the taps come. The history button in the same row should also always open its own draft.

In DeckDraftListAdapter's onBindViewHolder, the deck row's click handlers capture the bound `position`. The delete handler closes the swipe menu and calls `listener.delete(position, decks.get(position).getId())`. It then removes `decks.remove(position)` and posts the redraw 300 ms later. The history handler also reads `decks.get(position).getId()` when it is tapped. Both handlers trust that `position` still points at the row's own entry when the tap happens.

That assumption breaks between a delete and its redraw. Once the first entry leaves `decks`, every later entry moves down one index. The other rows still hold the positions they were bound with. Suppose a second row was swiped open earlier and its delete is tapped inside that window. It then reads the id of the entry that slid into its old index, and removes that entry. If it was the last row, the index can run past the end of the list. Nothing is rebound in that window, so the row's own identity is lost.

The fix I prefer is to keep the row's DeckBean from bind time and work from the bean instead of the index. I read `decks.get(position)` once into a final `bean`. On delete, I report `decks.indexOf(bean)` together with `bean.getId()`, then call `decks.remove(bean)`. The listener still gets a current index into the list, and the id always belongs to the tapped row. Another option is to ask the holder for its adapter position at tap time. But the redraw is deliberately held back by 300 ms, so the adapter position would probably still be stale, because the adapter has not been told about the removal yet. The bean is the one thing that cannot drift. The history handler gets the same treatment and uses `bean.getId()`. `indexOf` and `remove(Object)` depend on how DeckBean defines equality. Identity or an id-based match both work here, but it is worth a look. If the same bean were somehow deleted twice, `indexOf` would give -1 to the listener. I should check how the listener handles that.

I also update the comment that says the id must be read before removal. It should explain that the bean is kept because earlier positions go stale until the redraw.

The test should set up three drafts and attach them to a real RecyclerView. It swipes two rows open through dispatched touch events, and only then taps each delete button, back to back, before any redraw. It records the ids passed to the listener and asserts that they are exactly the two tapped drafts, in tap order. That pins down the stale-position case directly. The class doc should mention this case as well.